The schema validation in the calendar database implementation builds its expected column layouts with a bare literal 1 as the last argument to every TableInfo.Column. A reader cannot tell what that 1 means. They have to look up the constructor to learn it records where the column definition came from. I want these expectations to say that meaning by name, so the holiday, festival, festival-detail and ad-corner table checks read clearly. Validation behaviour must not change. This fits a wider cleanup of magic numbers and unclear names elsewhere in the app.

Right now the validation callback builds a HashMap of expected TableInfo.Column objects for each of the four tables. The primary keys are added inline: id for holiday and adCorner, festivalId for festival and detail. The remaining columns go through the putInts and putTexts helpers, which set type INTEGER with notNull true, or TEXT with notNull false. Every one of these constructor calls ends with the literal 1. That argument is the column's creation source, and 1 stands for "created from entity". As an unnamed number it reads like a count or a flag, and nothing nearby explains it.

I plan to pass TableInfo.CREATED_FROM_ENTITY in every one of those positions. That covers the four inline primary-key entries and the call inside each of the two helpers. The other option would be a private constant local to this class. I'd rather use the library's own named value, because it already means exactly this and can't drift from what Room compares against. This is the same sort of tidy-up happening elsewhere right now. ItemAdapter renames item to itemIndex, PosData renames katt to cacheValue, and AdCornerEntity swaps dateType == 1 for LUNAR_CALENDAR.

This only works if the constant equals the 1 it replaces. Otherwise the expected columns would stop matching what is read from the database, and validation would fail on existing installs. I'm fairly sure Room defines CREATED_FROM_ENTITY as 1, but I still need to check it against the Room version this project depends on. I also need to confirm the constant is reachable from this package without a new import. I'm leaving the type strings, the notNull flags, the primary-key positions and the null defaults alone. The surrounding comment says the types, NOT NULL flags and primary-key positions match the CREATE statements, and I'm not touching that claim.

A test should pin down that opening a database created by createAllTables still passes validation for HolidayEntity, FestivalEntity, FestivalDetailEntity and AdCornerEntity. It should also check that no table reports a column mismatch, because that is where a wrong creation-source value would show up.